The parcel code for the signed-in user and related auth types uses meaningless local and parameter names. The creator calls the token response "proto", and parcel methods take a bare "i". A reader cannot tell what a value holds or which writer field it matches without tracing types. The names should say what each value is, and parcel behaviour must stay exactly the same.

The creator for FirebaseUserImpl reads field headers up to the end position from validateObjectHeader. Field 1 is an h1_2 it stores in a local called proto, and it passes the collected values to the FirebaseUserImpl constructor in parameter order. FirebaseUserImpl names its matching field proto too, while its accessors are getTokenResponse and setTokenResponse. So the token-response concept already has a name in the public surface, and the storage should match it. newArray takes int i, which tells nothing. The cleanest fix is renaming to tokenResponse and size. I keep the h1_2 type name because it is unclear what it would map to, and renaming a type reaches well beyond this file.

Nothing changes at runtime. Field ids, read order and constructor argument order stay as they are, and the comment tying field ids 1–12 to the writer stays accurate. The same renames have to land in FirebaseUserImpl: the field, its uses in getAccessToken, getRefreshToken, setTokenResponse and writeToParcel, and the flags parameter. The other creators and writeToParcel methods (UserMetadata, SignInResult, MultiFactorInfo, ProviderUserInfo, AdditionalUserInfo) get the same treatment for consistency. A round-trip parcel test of a FirebaseUserImpl with a token response set should confirm the access and refresh tokens survive.